The view holder behind the dark product recommendations row is called ProductViewHolder2. The name says nothing about what the class does and suggests it is a leftover second copy. It should get a name that describes its role, so readers of the adapter and other code can tell what it is.

ProductRecommendationsAdapter creates a ProductViewHolder2 for VIEW_TYPE_ITEM from the dark binding, passing activeVariant and ::selectProductAt. In binding, it casts the holder with as? and returns without binding if the cast fails. The class's own doc describes it as a recommended product on a dark row, with image, name, favourite toggle and price for the price variants. The "2" suffix tells nothing about that. I'm renaming the class to RecommendedProductViewHolder, which matches the doc, and moving its file with it. That is clearer than keeping the old name and only adding comments.

This is a pure rename. The constructor parameters and the bind logic stay as they are. In this adapter I update the import, the soft cast in the bind path, and the construction in the create path. The soft cast matters most: if it still named a stale type, items would silently go unbound instead of failing. So I need to search the rest of the project for any other references to ProductViewHolder2, such as tests or other adapters, and check that the build still compiles. A useful test is that an item view type binds an item through the renamed holder.